The awaiting helpers in AwaitResponse (first, firstMatching, firstMatchingOrNull) and the resume path that records a failed result each rely on their own private wrapper types. The same concepts already have common types elsewhere in the project. I want these helpers moved onto the shared types so everything uses one representation and code that inspects these values sees the same types everywhere.

At present, first, firstMatching and firstMatchingOrNull each build a ValueHolder, optionally seed it with CoreHelpers.NULL_MARKER as the "nothing collected yet" sentinel, and pass it to FirstCollector or PredicateCollector. When the resume path sees an exception, it wraps it in FailedState(exception, false) and stores that as the state before dispatching. I plan to replace ValueHolder with ObjectRef and FailedState with CompletedExceptionally, keeping the same arguments and the same sentinel logic. The probable reason for the duplicate types is that they grew separately. The risk is that other code type-checks the stored state, so a FailedState-specific check would stop matching.

The collectors and any "is failed" checks elsewhere probably take ValueHolder and FailedState as parameter types or in type checks. Those need to move to ObjectRef and CompletedExceptionally as well, and the old types can probably be deleted. I still need to check that ObjectRef exposes a mutable value field and that CompletedExceptionally takes the same two constructor arguments. Tests should confirm three behaviours. A flow whose first element is null still returns null from first. firstMatchingOrNull returns null when nothing matches. An exception that reaches the resume path is re-thrown to the awaiting caller.